The machine charge payment callback no longer builds against the rest of the app. It refers to a printer class and package that have moved. It also uses an error type with an unclear one-letter name to detect server failures. Finally, it reads helper and title fields from the charge activity under names the activity no longer has. The sibling payment callbacks are being brought up to date in the same way. This one needs the same treatment so the project compiles again. Failure toasts and the wireless receipt must look and behave exactly as they do today.

Today the callback closes the charge dialog when a request fails. It shows the `notConnect` toast for a `SocketTimeoutException`, the `err_try` toast when the throwable is an instance of `r` (imported from `c.a.b`, a name that tells the reader nothing), and `try_again` for anything else. On success, when `charge.agentPhone` equals "wireless", it gets the printer singleton from `app.device.printer.PrinterManager` and reads its status. On status 0 or 1 it prints a receipt. Date, time and the support-number line come through `charge.dateHelper`, the title is `charge.serviceName`, and the support number comes from `charge.contactInfo`.

The problem is a naming mismatch, not logic. The printer now lives as `DevicePrinter` in `app.printer.device`. The server-error type the `err_try` branch is meant to catch is Volley's `ServerError`. The charge activity now exposes `timeFormatter`, `machineTitle` and `printerHelper` where this code still asks for `dateHelper`, `serviceName` and `contactInfo`. The other callbacks (BTech bill, bank receipt, expenses) need the same kind of update: `ServerError` in place of `r`, `DevicePrinter.getInstance()` in place of `PrinterManager`. Following that pattern keeps the handlers consistent. I could add adapter getters on the activity that keep the old names, but that keeps two vocabularies alive. Repointing the callback at the real names is simpler.

The behaviour has to stay identical. The "wireless" check on `agentPhone`, the status rules (0 and 2 warn, 0 and 1 print, anything else prints nothing), the print order, the Arabic labels and the blank feed lines all stay untouched. I also need to confirm that `printerHelper.getSupportNumber()` exists and returns the same text `contactInfo` did. I should check that `timeFormatter` offers `getDate`, `getTime` and `format` with the same meaning. Whether a Retrofit `onFailure` throwable can actually be a Volley `ServerError` still needs a look. The branch keeps its current intent either way.

Beyond compilation, tests should drive `onFailure` with a timeout, a `ServerError` and some other throwable, and check each toast string. On success with a "wireless" printer, they should mock status values 0, 1, 2 and another value, and check whether the printer is called. When printing happens, they should check the title comes from `machineTitle` and the support line from `printerHelper`.